Two Robolectric tests that pull a list down to refresh, the follow-feed test (J18) and the comments-notice test, only pass when they switch on native graphics and real draw traversals. That setup is heavy and fragile, and it makes these tests unlike the rest of the suite. It is only there so that the refresh circle's animation end, which on a phone starts the reload, reaches the refresh layout. The finger-pull tests should run under the default legacy graphics with no per-test draw setup. A pull should still reliably trigger the reload, and a pull that never starts refreshing should fail clearly.

Today the shared pull helper in FeedTest finds a visible VpSwipeRefreshLayout and asserts that one exists. It then sends a finger's down, ten moves and an up through the decor view and idles the main looper for a second. The reload itself is not started by the touch. SwipeRefreshLayout starts it when the circle's animation ends, and the framework delivers that end from a draw pass. Robolectric's legacy graphics never draw, so both tests carry @GraphicsMode(NATIVE) and call ShadowView.setUseRealDrawTraversals(true) just to get that one callback.

I want to make that single call myself instead of turning on real drawing. After the gesture and the idle, I look at the refresh layout's children and call View's onAnimationEnd, found by reflection because it is protected, on the child whose simple class name is CircleImageView. Then I idle the looper again so the listener's reload and the screen's response complete. I match the child by simple name rather than importing the class. CircleImageView is probably package-private inside the support library, so the name is the reachable handle. Looping over all children covers the case where the layout's child order is not what I expect. One option is to call the refresh listener directly, but that would skip the layout's own refreshing/notify logic and test less of the real path. Keeping the native draw mode is exactly the cost I'm removing.

There is an edge case. If the pull did not cross the refresh distance, firing onAnimationEnd would not prove anything, or could mask the failure. So before firing it I assert refresh.isRefreshing(), which turns a weak gesture into a clear assertion failure. I also need to keep the layout I found rather than only checking that one exists. So the anyMatch becomes a filter with findFirst, using the same visibility test, and that also fills the rect used for the touch coordinates. The helper now throws Exception because of the reflection.

Elsewhere, the TopicNoticeTest comments-notice test uses the same pull, so it drops its GraphicsMode annotation, the draw-traversal call and those imports. FeedTest drops the same imports and adds java.lang.reflect.Method. The tests should still pin down what users see. In J18, the runner's post appears after the pull. In the notice test, the newer comment shows after the pull. Both should now run under default graphics.